The push repository's method names no longer line up with the names used elsewhere in the data layer for the same token operations. They should follow that naming, but PushInteractor and SignUpInteractor must keep working unchanged, and no behaviour should change.

Today setFcmToken saves the token to appSettingsPrefs first. It then runs the checks that push settings are enabled and the user is signed in, so the token stays stored even when the Completable errors. enablePushNotifications just forwards to uploadFcmToken. deleteFcmToken reads the stored token through a SingleFromCallable, checks whether it is empty, and asks the server to remove it.

I am moving the real bodies under the new names: registerToken for the save-and-check path and registerFcmToken for the removal path. That matches the removal call on the remote side, which is also now registerFcmToken, although the name reads oddly for a delete. I could update every call site instead, but the interactors live elsewhere. Keeping setFcmToken and deleteFcmToken as one-line forwarders next to enablePushNotifications keeps the callers untouched. A short comment will say which interactors rely on the old names.

A test should pin down four things:
- Both names give the same result.
- The token is still saved when the enabled or signed-in check fails.
- The empty-token branch of the removal path still behaves as before.
- Calling the old names reaches the renamed bodies.